The pair class these files import, pair.Pair, is being retired in favour of the project's shared two-value pair type, Ia.f_2. Some call sites still build bundle arguments with the old class. The demo distance-authentication screen in SwitchTask should build its arguments with the shared type, matching the other callers.

In SwitchTask, the case that opens DistanceAuthenticationFragment builds fixed sample arguments. It wraps the key "IDENTIFIER_AND_PASSPORT" and a Client object in a pair.Pair, then passes that pair to AppUtilsKt.bundleOf. Other places such as FormAdapter, DocumentActionHandler and CertRequestManager are moving from pair.Pair to Ia.f_2. That covers their bundleOf calls, linkedMapOfPairs, and return types like parseFormState and splitExtension. This file would be left as the odd one out. I don't know why the shared class is named f_2. I'm simply aligning with it.

The fix is a plain swap here. I replace the import with Ia.f_2 and construct f_2 with the same key and the same Client, KeyUsage and Day values. A wrapper or alias would keep two pair types alive, so I'm not adding one. bundleOf probably accepts f_2 now, given how the other callers use it. I still need to check that no other pair.Pair references remain in this file. A test should confirm the fragment's bundle still contains the Client under the key "IDENTIFIER_AND_PASSPORT".